The publish-goods tests reach the 发布信息 hub from the home banner by assuming it is the sixth page. If the banner content from the server is reordered or gains a page, these tests tap the wrong page and fail for reasons unrelated to publishing. The code that finds the banner in the view tree is also copied into several test classes. The tests should find the publish page by where it links, not by its position, and should fail with a clear message when no such page exists.

Right now `publishFromHome` logs in and sets the uid. It finds the `Banner` by walking the decor view with its own private `banner(View)` helper and casts the banner's first child to a `ViewPager`. It then sets the current item to 5, instantiates page 5, taps it and follows to the hub. Only after that does it wait for the four kinds in `rv_view`. The hard-coded index is the real weakness: it ties the test to the order the server fixture happens to give. The finder is also duplicated. `ActivityMainHomeFreightTest` has its own private `find`, and `ActivityMainHomeLinksTest` has another.

`ActivityMainHomeLinksTest` already has a `banner(main, hrefModel)` helper. It throws "no banner page links to " plus the model when nothing matches, so it already looks a page up by its link. I'll call it with "publish" and use what it returns as the hub. That way a missing page gives a clear assertion instead of a tap on the wrong screen. I still need to confirm that "publish" is the link model the fixture gives the 发布信息 page.

The freight test still needs the raw `ViewPager`, because it taps pages by index and checks the started intents. For that case I'll make the links test's `find` package-visible, add a short doc comment, and delete the freight test's copy. The now-unused imports (`ViewPager`, `View`, `Banner`, and `ViewGroup` in the freight test) go as well. The existing tests cover the behaviour: `publishFromHome` must still reach a hub whose list shows four kinds, and every test that builds on it must keep passing.